SignInResultDialog no longer lines up with the dialog base class that the other dialogs now follow. Its lifecycle hooks and its binding type argument use an older form. The sign-in flow now opens this result dialog after the rewarded ad, so it needs to build against the current base class. It must also still refuse to be cancelled.

SignInResultDialog extends BaseDialog with a nullable TextDividerBinding type argument. It overrides populateViews, which is empty, and setupDialog, which calls setCancelable(false). SignInDialog now overrides createBinding, configure, bindListeners and bindData. That suggests BaseDialog's hooks now carry those names, so populateViews and setupDialog probably no longer override anything. TextDividerBinding now implements androidx.viewbinding.ViewBinding. The base class is probably bounded on a non-null ViewBinding, so the nullable argument no longer fits. createBinding already returns a non-null TextDividerBinding, so dropping the "?" matches what the method really produces.

I could add forwarding methods under the old names. I prefer to rename the overrides so this dialog matches SignInDialog. setCancelable(false) goes into configure, the hook SignInDialog uses for its own setup, so the dialog stays not cancelable. bindData stays empty. The click handlers and the rewarded-ad outcome still close the dialog. BaseDialog's exact signatures still need a check, along with any other subclasses using the old names. A test should confirm the dialog builds its binding and is not cancelable once shown.